The generated data-binding classes give their core lifecycle overrides unclear single-letter names (M, N, R). That makes the bindings and their comments hard to read and to match against the ViewDataBinding contract. They should use the standard data-binding names and parameter order, with unchanged behaviour.

In this binding, M takes the lock and resets dirtyFlags to zero. N returns whether dirtyFlags is non-zero. R takes (localFieldId, fieldId, object) and always returns false, because the layout observes nothing. The constructor seeds dirtyFlags with 0x1 so a pending pass is reported until the first M, and that comment names the methods by letter. These are overrides of ViewDataBinding, so I can't rename them in one class alone. The base declarations and every subclass (chat, avatar, status bar, web view, message item and more) have to move together, or the @Override methods stop compiling. The same goes for R's parameter order, which I'm changing to (int, Object, int). That order is probably what the base declares. It still needs a check so it doesn't turn into an overload instead of an override.

I'm also updating the comments and class docs that say "N" or "M". T() keeps its name for now, though its callers and purpose still need a look. Behaviour has to stay the same. Seeds differ across classes, for example -1L in WebViewBinding and 0x2L in MessageItemBinding, and any non-zero seed must still count as pending. A test should check three things. A new binding reports pending bindings. After executeBindings it no longer does. onFieldChange returns false for any input.